User-extension annotations, such as the "RS" record sequences, get a special comment carrying the generic id for their annotation type instead of their own id. Code that finds its extension by the special comment id then misses it. New extensions must keep their own id.

Right now, when a new annotation is added, the container makes an empty DdsLine and builds a SpecialComment persister whose id comes from AnnotationType.getId(newAnnotation.getType()). All user extensions probably share one annotation type, so every one gets the same generic id. Record sequences code and its adapter are moving to read the id from the persister (the SpecialComment) rather than from UserExtension.getId(). They match on "RS", so an extension created in the editor would never be found again.

The fix is to check whether the new annotation is a UserExtensionImpl and, if so, take its USER_EXTENSION_ID for the persister. Otherwise fall back to the type lookup. I test against the impl because that field lives there, and the interface probably does not expose it. A new annotation type per extension would not work, because the type cannot tell extensions apart. Non-extension annotations behave as before. A test should add an "RS" user extension and check that the persister's getId() returns "RS" and that RecordSequences finds it.